The database class has no way to wipe its stored data. Any reset, or any test that needs a clean state, is left with stale chapters, references and details. Callers need one operation that empties every table and leaves the schema intact.

Right now AppDatabase_Impl builds its DAOs lazily with double-checked locking. It lacks the `clearAllTables` override that a RoomDatabase subclass is expected to provide, so wiping stored rows is not supported. The fix is to override it and delete from the three tables the DAOs query: `chapters`, `refrences` (spelled that way in the queries) and `details`. Each delete is written as its own statement rather than dropping and recreating the tables, so the schema and the open helper stay untouched. All three deletes run in one transaction through `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in a finally block, so a failure partway through leaves no table half cleared.

The method calls `assertNotMainThread` first, like Room's own DAO work. That means callers have to run it off the UI thread. A test should fill all three tables, call `clearAllTables` from a background thread, and check that every table is empty and still queryable. It should also check that calling it on the main thread throws. If other tables exist, they probably need adding too.